The day-off, leave and timesheet screens, and the messages screens (thread list, thread view, recipient picker), are not served by the app's single dependency graph. Opening them fails because the graph neither supports their injection requests nor knows how to build their view models, so their database and time-provider fields stay empty and the message view models cannot be created. All of these screens should open and work like the rest of the app, getting their database, time provider and message data from the same shared graph, so that day-off, leave, timesheet and messaging features can be used.

AppGraph is the app's hand-written dependency graph. It implements a long list of injector interfaces and fills each asking class's fields by plain assignment. It also keeps a lazily built map from view model class names to factories, each taking Providers, so nothing is built until a view model is asked for. Today neither the day-off, leave and timesheet injectors nor the three message injectors are on that list, and the map has no entry for the message view models. Each of these screens casts generatedComponent() to its own injector interface; SelectMessageRecipientActivity, MessageThreadActivity and MessagesFragment do so in inject() or onAttach(). So as things stand these casts probably fail at runtime. Even past the cast, ViewModelProvider has no factory for view models whose constructors need arguments.

The fix stays inside this pattern: AppGraph implements DayoffMainInjector, ChangeDayoffInjector, ViewDayoffInjector, LeaveRequestInjector, TimeSheetBinder and the three message injectors, and each override assigns what its screen declares. The day-off, leave and timesheet screens mainly need the database from getDatabase() and the shared timeProvider. A few field names are odd. ChangeDayoffActivity takes timeProvider in a field called presenter; why it is named that way is unclear, but I match the field as declared. LeaveRequestActivity declares both database and db, and both dateTimeProvider and timeProvider. I fill all four so neither pair is left unset. The three message injection methods stay empty because those screens get everything through their view models. The methods still have to exist so the casts succeed and the inject-once guards keep working.

For messaging I add one lazily built messageRepository, made from getDatabase(), timeProvider and a RecipientMapper, next to promoRepository. The use cases wrap that single instance: GetItemUseCase, RepositoryHolder, ReminderUseCase, SettingsUseCase and ProfileUseCase. They are created inside Providers, so each view model gets fresh, cheap wrappers around the same repository rather than its own data layer. I could instead build the repository inside each factory. That would make several copies per process and break the "each singleton on first use" promise in the class comment, so I keep it shared. MessageThreadViewModel still builds its own MessageRepository internally; that is outside this class and probably worth a later look.

The three factories go into the existing chain of plus calls, keyed by each view model's class name, just as PopTransactionViewModel is. SelectRecipientViewModelFactory takes the application, database, GetItemUseCase and RepositoryHolder. MessageThreadViewModelFactory takes the application, database, timeProvider, the reminder, item and settings use cases, and promoRepository. MessagesViewModelFactory takes the application and ProfileUseCase. The argument order has to match each factory's constructor, and MessageThreadViewModel expects a PageController where timeProvider is passed. Both need checking against the factory classes.

Edge cases: getDatabase() is called inside Providers and inject methods rather than captured early, so it behaves like the other entries. The message screens rely on Hilt's default view model factory lookup, as MessagesFragment shows through DefaultViewModelFactories. The class-name keys must therefore be exact, or the lookup falls through to the default factory and fails on constructor arguments.

A test should open each new screen and confirm that the injector cast succeeds and that db, and timeProvider where declared, are set. For LeaveRequestActivity it should cover all four fields. It should also check that ViewModelProvider returns each of the three message view models from the graph, and that repeated requests use one messageRepository instance.